The verification dialog before a video link is analysed is gated on the device's Android version. Users on newer phones see it on every click, and users on older ones never see it. It should instead appear only after a run of analyses, 25 of them, and passing it should start that count again. The behaviour should match between the web view screen and the clipboard sheet. Two web view bugs also need fixing: each navigation is loaded twice, and stripping a trailing "?" from the page URL cuts off one character too many.

Right now the click handler in WebViewFragment calls showVerificationDialog whenever MainActivity.sdkLevel() is at least 25, and otherwise calls analyzeUrl. The dialog's listener then calls MainActivity.selectTab(0) before analysing. That ties the dialog to the OS version, which has nothing to do with how much a user has parsed. Switching tabs after verifying also makes no sense here. I'll gate on MainActivity.parseTimes >= 25 and reset parseTimes to 0 in the listener. ClipboardBottomSheetDialog gets the same condition and reset so both entry points agree. Something has to increment parseTimes on each analysis, probably in MainActivity or the analysis path, and I still need to check that it happens exactly once per parse.

In shouldOverrideUrlLoading I call view.loadUrl and then return false. False tells the WebView to carry on loading the URL itself, so every navigation is started twice. Returning true after my own loadUrl makes it happen once. Dropping the loadUrl and keeping false would also work, but I want to keep the explicit load. For a trailing "?", substring(0, length - 2) also removes the last real character, so it should be length - 1.

Tests should pin down four things. The dialog appears at 24 versus 25 parses. Verification resets the count. A URL ending in "?" loses exactly that character. A URL without "?" is left unchanged.